Choosing Statistics in the navigation drawer does nothing today, so users cannot reach their workout statistics. It should open the statistics screen. Once a user has moved into a detail page there, Back should return to the previous statistics page instead of offering to close the app.

Right now `onPositionChanged` only maps position 5 to `RankingFragment.getInstance()`. Every other position leaves `fragment` null, so picking the statistics entry at position 4 silently does nothing. `onBackPressed` always calls `showActivityDialog(closeDialog)`. That is fine for single-page screens, but statistics now holds a summary page and a detail page as child fragments. The summary-side listeners and the loading task are moving to `StatisticsSummaryFragment`. So I add a case 4 that returns `StatisticsFragment.getInstance()`, the same singleton pattern Ranking uses.

For Back, I ask the fragment to step back a page first. I only fall through to the close dialog when `moveToPreviousPage()` returns 0, which presumably means it was already on the first page. A general back-handling interface across fragments is more than this needs, because only statistics has pages, so a plain `instanceof` check on `currentFragment` is enough. That check is false when `currentFragment` is null or holds another fragment, so those cases keep the dialog. I still need to confirm that the `fragment != null` branch assigns `currentFragment`. Tests should cover four things:
- the drawer opens a screen titled "Statistics" with both pages present
- Back from the detail page returns to the summary without a dialog
- Back on the summary shows the close dialog
- an empty history still shows the sample data